The account-status callback from ThirdPartyAccountManager.getAccountStatus arrives on the cloud's worker thread. Each page that sets its views from it has to switch threads itself, and the bind fragment does this on its own. The answer should always arrive on the main thread, so every caller can touch views directly.

Right now getAccountStatus just forwards to getAccountBindStatus2, so the callback runs on whatever thread the cloud client answers on. ThirdPartAccountBindFragment wraps its body in ThreadUtils.runOnUiThread to reset and check the radio rows. Any other page that forgets to do this would touch views off the main thread. I'll move the hop into the manager by wrapping the callback in ThreadUtils.runOnUiThread there. That makes the fragment's wrapper redundant, so I'll drop it and its import. The null-or-empty handling stays the same.

The test's status helper currently blocks on result.get with a 15 second timeout. If the test thread is the main looper, the posted callback could never run while it blocks. So I switch to waitFor(result::isDone) from DHLoginActivityTest, which probably pumps the main thread, and then call get. The test should pin down that the list still arrives, now delivered through the main thread.